Several screen tests each keep their own private copy of the same recursive "find the first view of this class under a root view" helper. SettingsTest and ShakeTest also carry one, and SyncQueueTest duplicates the read-a-record-by-id logic. The copies can drift apart, and fixing one leaves the others stale. Each test should rely on one shared implementation, with no change in behaviour.

ShakeTest has a private find(Class) that takes the latest ShadowDialog's decor view and hands it to a private recursive find(View, Class). That helper returns the view itself if it is an instance of the type, otherwise walks ViewGroup children depth-first and returns the first match or null. SettingsTest holds an identical copy. ScreensFixture already has the same find(View, Class) and a record(Context, String) that matches SyncQueueTest's read body. But the class and those methods are package-private, and ShakeTest has to import ScreensFixture from the appui package to use it, so they are probably out of its reach.

I make ScreensFixture, its find and its record public. Then each test drops its own copy and delegates. In ShakeTest I keep the one-argument find(Class) wrapper, because its call sites use it, and only point its body at ScreensFixture.find. The ViewGroup import becomes unused and goes. I could have moved the helper into some new utility class, but the fixture is already described as holding view helpers for the screen tests. Behaviour must stay the same, so the existing dialog and seek-bar tests passing unchanged is the check.